The duplicate-cleanup code does not compile. The updater that deletes duplicate files and then refreshes the documents, progress, photos and audio lists hands its coroutine bodies (the storage cleanup job and the path-publishing body) to withContext. Neither the argument lists nor the types match what those bodies and withContext accept. Deleting duplicates should again remove the files from storage on the IO dispatcher, rebuild the groups, and publish the updated path lists on the main thread, without changing which list each step feeds. Until then, the duplicate screen cannot be built or used.

Right now DuplicateStateUpdater calls withContext with instances of IntroCleanupJob and PathLoadLambda as the block. These are Java classes that extend SuspendLambda. PathLoadLambda implements a raw Function2, and its only constructor takes an ArrayList plus a fourth argument before the classId. The Kotlin calls pass three arguments, with a List from toMutableList(). The IntroCleanupJob call also passes three, while the job probably expects a nullable third parameter before the id. So none of these calls resolve. Even when the constructors match, Kotlin does not accept a raw Function2 instance where withContext wants suspend CoroutineScope.() -> T.

I'll keep these classes rather than rewriting each body as a Kotlin lambda. Their classId dispatch is the contract the rest of the scan code relies on: 0 fills paths with existing files, 1 to 3 go to the documents, progress and photos flows, and other ids go to audio. Duplicating that dispatch in Kotlin would split the logic. For IntroCleanupJob I pass null explicitly in the third slot. For PathLoadLambda I give it generic Function2 parameters and a Java-side constructor taking java.util.List, which casts to ArrayList and forwards null. At each call site I cast the instance to suspend CoroutineScope.() -> Any?. This relies on SuspendLambda being invocable as a suspend function at runtime, which I believe holds but should confirm. PathLoadLambda also refers to FileScanViewModel.companion, which needs to be the Companion object name for it to compile. Its case-0 branch still has to be checked once it builds.

The edge case is the ArrayList cast. toMutableList() returns an ArrayList in practice, and the album result list probably does too, but any other List would fail at runtime. A test should check the order: the cleanup job deletes every path on IO before DuplicateGroupBuilder runs. It should also check that each event type with classId 1 to 4 publishes the filtered files, with matching items removed, to the right flow.